RadioListBinding refers to its layout and child views by raw integer resource IDs. A reader cannot tell which layout it inflates or which views it looks up. These numbers also break without warning if the resource table is regenerated or the layouts change, and the compiler will not catch it. The binding should refer to its layout and every view through named resource references. That makes it readable, keeps it in step with the layout XML, and lets mismatches show up at build time rather than as runtime lookup failures.

Right now RadioListBinding inflates the layout 2131558572 and then, inside the `missingId` labelled block, looks up seven children by numeric IDs. In order they are the RecyclerView `list`, four RadioButtons, a LinearLayout `header`, and the RadioGroup. Each lookup breaks out of the block on the first null. This works only as long as those integers match what aapt assigns. Nothing ties them to a name, so a resource change or a fresh build could silently point them at the wrong view or at none.

The fix is to swap each literal for its generated constant and import the app's `R` from `zaltavia.kore.kfc_korea`. The layout becomes `R.layout.gift_history_fragment`, and the views become `gift_history_card_view`, the `month_12`, `month_1`, `month_3` and `month_6` radio buttons, `nolist_layout` and `radio_group`. The mapping is a bit surprising. `radioFirst` is the 12‑month button and `radioFourth` is the 1‑month one, and `header` is the "no list" layout. I keep the field names and the existing null-check order as they are. This pass only makes the IDs readable and does not refactor the binding's API, and the inflate-without-attach behaviour stays the same. The other bindings, fragments and the Glide target use the same numeric pattern, so they get the same treatment with the same `R` import.

I need to confirm that each number really resolves to the name I give it. Otherwise I would swap a silent bug for a named one. A useful test inflates RadioListBinding against `gift_history_fragment` and checks that every field is non-null and has the expected ID. A second test should confirm that a layout missing one of these views still makes bind fail at the first missing view.